The image-saving helpers misbehave when something goes wrong. If a source image cannot be decoded, saving its small copy goes ahead with a missing bitmap and probably crashes. If compressing or flushing fails partway, the output file stream is left open, and repeated failures can exhaust file handles or leave files locked. When a source image can't be read, it should simply be skipped, and output streams should always be closed, whether or not the write succeeds.

In saveSmallImage the result of decodeSampled(path) goes straight to rotateBitmap along with the EXIF rotation. Nothing checks whether decoding returned null, so an unreadable or missing file probably fails there or later at bit1.compress. I'll return early when the bitmap is null. That skips the image quietly, and pathList gets no entry for that index. Callers that expect one path per index still need a look, but that is better than crashing. Inside the write, out.close() only runs if compress and flush both succeed. Wrapping those two calls in a try with close in a finally guarantees the stream is released. The existing FileNotFoundException handling still applies around it.

saveBitmapToFile has the same leak. outStream is declared inside the try, so the empty IOException catch has no way to close it. I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any IOException from that close. The explicit close at the end of the try stays in place, so on success the stream is closed twice. I expect a second close on a BufferedOutputStream to be harmless. A test should check three things. A null decode produces no path and no exception. A compress or flush failure still closes the stream. A normal run still writes the file and returns it.